The shared-preferences helper is hard to read and maintain. It depends on types and calls with unclear short names for its logout and refresh-data streams and for building the encrypted preferences. The encrypted store is built without a file name, and if that fails, password reads return "" and writes are dropped for the life of the instance. The FCM-sent check blocks the calling thread. Notification header getters return nullable strings. Please move the helper to the standard AndroidX security and coroutines APIs, expose its streams and the FCM token as properties, make the FCM check non-blocking, and return non-null header values.

Today the helper builds its encrypted preferences lazily from a master key and two encryption schemes. Every type and method in that code has an unclear short name (b_2, a_2, b_3, a). The factory call passes the context, key and schemes but no file name. The comment explains what is at stake. Lazy caches the result, so one exception leaves the store null for the whole instance, and then password reads give "" and password writes are dropped. I want this to use MasterKey.Builder with the AES256_GCM key scheme and EncryptedSharedPreferences.create. That call will pass ENCRYPTED_SHARED_PREFERENCE_NAME along with the SIV key scheme and the GCM value scheme. The try/catch that falls back to null stays.

The logout and refresh streams have the same problem. The logout channel is typed c0_2, built with w_2.d(NONE), and written through both an unclear c(...) method and .value. It is exposed through getLogoutUserChannel(). refreshAPIDataFlow sits behind getRefreshAPIDataFlow(). I will make both plain MutableStateFlow values and turn the getters into overriding properties. The SharedPreferenceHelper interface already moves to those property forms, so the implementation has to match. The inherited LogoutController and NotificationHeaderProvider declarations still need a look to confirm they declare the same properties. Every c(x) call becomes value = x. The reset-to-NONE-then-set pattern stays as it is. I have not considered making these read-only StateFlow, because the interface exposes MutableStateFlow.

isFCMTokenSentToServer currently wraps the data store call in runBlocking, which stalls whatever thread calls it. The comment says so outright. The interface now declares it suspend, so I simply delegate to the suspend function on dataStoreHelper. All callers of this method must now run in a coroutine, and I need to go through them. The runBlocking import may still be needed elsewhere in the file, so I will check before removing it.

The FCM token setter and getter pair becomes a nullable var deviceFCMToken backed by dataStoreHelper.fcmDeviceToken. That store property takes a non-null string, so the setter writes "" when given null. A null written in is therefore read back as "", not null. The device id, device name, OS version, app version and device type getters change from String? to String. They read properties on dataStoreHelper instead of getX() calls, and getJwtToken reads jwtTokenLatest. The DataStoreHelper interface and its implementation must expose these as properties with non-null types. That side is changing alongside, but I still need to confirm each property exists with the right type.

There are a few edge cases. The logout flow must still start at FROM_API when getLogoutUserFromApplication() is true at construction. setLogoutUserFromApplication ignores its argument and always publishes FROM_API, as the comment says. Setting NONE and then a source in quick succession on a StateFlow can conflate, so a slow collector may only see the final value. I will check whether any collector relies on seeing NONE in between.

Tests should pin down several things. The initial logout value must follow getLogoutUserFromApplication(). Each logoutCallFrom… method must leave its own source as the value, resetLogoutChannel must leave NONE, and setLogoutUserFromApplication(false) must still give FROM_API. refreshAPIData must push true even when the flow already holds true. Assigning null to deviceFCMToken must store "". Each header getter must return the data store value without null. Finally, isFCMTokenSentToServer must return the data store result when called from a coroutine.